The playback ticker that PromoVideoActivity uses to advance its progress bar has an opaque class name, p1_2, that says nothing about what it does. Readers of the activity cannot tell what hideControlsRunnable really runs. It should carry a descriptive name, with behaviour unchanged.

PromoVideoActivity builds hideControlsRunnable from p1_2(this, 10) and posts it on a main-looper Handler. The class's own doc says kind 10 is the only one ever built. That runnable is posted once the video is prepared. It moves videoProgressBar to the current playback position and reposts itself until onDestroy removes it. So it is a progress ticker, not an AppCompat widget, and the name p1_2 hides that. I'm renaming the class to VideoProgressTicker in the same androidx.appcompat.widget package and updating the import and the constructor call here. I'm not moving the class to a new package, because its package comment ties it to where its caller looks for it, and relocating it would spread the change further.

The field name hideControlsRunnable also misdescribes what the runnable does. I'm leaving it alone for now, since other code probably refers to it, and I'll check those references before renaming it. Any other users of p1_2 elsewhere in the project still need updating. Behaviour is untouched, so a test only needs to confirm that the progress bar still advances during playback and that the ticker stops after onDestroy.